Several screens open the organization/vehicle search screen and wait for its answer, but each hard-codes the request and result codes itself, some as 4097/4098 and some as 0x1001/0x1002. These are the same numbers written differently, which is easy to misread and easy to let drift apart. Every caller and the search screen should share one definition so a selection keeps coming back to all of them.

Right now WarnListActivity starts OrganSearchActivity with request code 4097 and, in onActivityResult, acts only when the request is 4097 and the result is 4098. DashBoardActivity, CapacitorActivity, EnergyReportActivity and MonitorMapTrackActivity use 0x1001 and 0x1002, and ExamineReportActivity uses 4097 and 4098. Since 0x1001 equals 4097 and 0x1002 equals 4098, they all agree today, but only by accident of spelling. If anyone changes the number in one place, that screen silently stops reacting to search results. I want one shared pair of values in the base Constant class, probably set to 0x1001 and 0x1002 so nothing changes at runtime, and every caller should refer to them. Defining a private pair per activity would keep the duplication, so a shared constant is the better fit.

In WarnListActivity I import Constant and use it in both startActivityForResult and the onActivityResult check. The null check on data stays where it is. I also update the comment that names the result code. OrganSearchActivity's setResult call still needs a look, so that it uses the same result constant. The remaining callers need the same treatment.

A test should check two things. A selection made in the search screen still updates each calling screen. A cancelled search leaves each screen unchanged.